Some names in the Brarilor manager code don't say what they hold. Examples are the closure class names ending in numeric suffixes and the `pairs` variable, which actually holds a URL query string. Rename them so they read clearly, with no change in behaviour, because the current names make the ad-loading code hard to follow and maintain.

In `BrarilorManagerGetVastAddressClosure.invoke`, a map of device parameters is turned into "key=value" entries, each value run through `Uri.encode`. The entries are joined with "&", and the result is appended after "?" to the VAST URL. The variable holding that string is called `pairs`, but by that point it is no longer pairs. It is the finished query string, so `query` is the honest name. The only other place it is used is the interpolation into `vastAddress`, and that reference has to change with it. The map contents, the encoding, the URL template and the call to `listener.onVastRequestCompleted` all stay as they are.

This belongs to a wider naming cleanup. Closure classes like `...Closure2x2x1` become names that describe their role, such as progress listener or click listener. `preloadInterstitial`'s parameters move to `scope`, `activity` and `zoneId`. Because the closure classes are renamed, their files and declarations also change elsewhere. A test here only needs to confirm that the VAST URL produced for a given token and zoneId is byte-for-byte the same as before.